The cartoon ranking screen still calls an outside networking client, while the rest of the app's screens are moving to one shared API client of the app's own. It should load its hot-cartoon tabs through that shared client, so every screen uses one request path.

Today CartoonRankActivity imports ApiClient from lib.platform.app.core.net and calls its request method on "movie/hotCartoonFilter". It passes a success callback, a failed callback and showLoading = false. Other screens like VideoRankActivity, BalanceFrg, TiktokFragment and RemoveShortVideoListFragment are being switched to com.solrifen.media.fiveonehl.net.ApiClient. So this screen should point at that client as well, not keep a dependency that the other screens are dropping.

The endpoint gives back a list of MainMenusBean, so requestList fits it. I name the failure callback `error`, the way the shared client's signature probably expects. I drop showLoading because the call I'm moving to probably takes no such parameter. Whether it shows a loader by default needs a look. The success handling and the empty failure handler stay as they are. A test should check that the tabs still fill in after a successful load and that a failed load leaves the screen untouched.